The popup's source-list click handler implements a local `k2.ItemClickCallback` interface. It should plug straight into the list adapter's own click listener type. That way it can be registered on `BaseQuickAdapter` lists directly and behaves like the detail page's other list handlers.

Right now `SourceItemClickListener` implements `k2.ItemClickCallback` and overrides `onItemClick(BaseQuickAdapter, View, int)`. It dispatches on `type`: 0 picks from sourceList, and any other type picks from otherTopList. The method signature already matches BaseQuickAdapter's `OnItemClickListener`. So I only need to change the import and the implements clause, and drop the `k2` reference from the `@Override` comment. The body stays as it is. Wrapping the handler in an adapter or bridging shim would add a layer for no gain. `VideoDetailItemListener` is getting the same treatment, so both list handlers share one contract.

Elsewhere, wherever `SourceItemClickListener` is registered on the full source popup's adapters probably needs a look. Those call sites should pass it as an `OnItemClickListener`, and any leftover use of `k2.ItemClickCallback` should go. A test should confirm that type 0 still selects from sourceList and other types from otherTopList when the adapter fires the click.